The order statistics screen loads each page of orders on a background thread and adds them straight into the fragment's order list, while the list adapter reads that same list on the UI thread. This can crash or show an inconsistent list while a page is loading. A page's orders should reach the shown list only on the UI thread, and all at once.

Right now OrderStatisTask is a Runnable that parses the response on a worker thread. Inside the loop over list_order it builds each TransactionDetail and calls fragment.orders.add directly. loadData prepares that list, and it is new only on page 0, so later pages grow the list the adapter is already bound to. Any adapter read or notifyDataSetChanged that overlaps this loop can hit an ArrayList being changed from another thread. Also, if a later item throws partway through, the rows parsed before it probably stay in the list.

I could wrap the adds in synchronization, but the adapter reads without locks, so that would not help. Posting every add to the UI thread would be noisy. Instead I give the task its own rows list, fill it on the worker thread, and let PhonePagingUpdater append it to fragment.orders on the UI thread. That updater still needs that change. The fields set from the response, pageCount and totalOrders, stay as they are, and the avg_spec handling is untouched. AccessoriesLoader and FetchEvaluateTask get the same treatment together with their updaters. A test should load a second page and check that the list grows by that page's rows only after the UI task runs. If possible, it should also check that a malformed item leaves the shown list unchanged.